The loyalty card activity does not behave like a proper one-shot screen. After a successful Bluetooth connection it tries to read a card before the pinpad has finished initialising. When something goes wrong, such as a pinpad error, a card that fails to initialise, or a read exception, the activity stays open instead of returning to the caller. It also writes test bytes to customers' MIFARE, FeliCa and STSRI cards. I want the card read to start only once the pinpad is ready. I want every failure or unsupported-card path to return a cancelled result and close. Card contents must never be modified.

Right now, when the Bluetooth connection result is -1, the code calls `clearLog()`, `initPinpad()` and then `readCard()` straight away. But `initPinpad()` does its work asynchronously and only logs "Pinpad is ready." from inside a callback. So `readCard()` probably runs against a pinpad that isn't ready yet. The fix is to drop that direct call and invoke `readCard()` from the ready callback instead, posted with `runOnUiThread`, since the callback may not run on the main thread. I'm choosing this over polling or a flag because the callback already marks the exact moment the pinpad becomes usable.

The second problem is that several exits leave the activity hanging on screen. In the result handler, the `else` branch sets `RESULT_CANCELED` but never calls `finish()`. When the pinpad reports an error, the code appends the stack trace to the log and stops there. Inside the card-detection block, `IOException` and `TransactionException` are only printed. When `card.initialize()` returns false, the method just returns. In every one of these cases the caller is left waiting for a result that doesn't come, so each one should call `setResult(RESULT_CANCELED)` and `finish()`. In the pinpad-error path that call goes after `appendError`, inside the same try, so the `IOException` handler that disconnects the manager stays as it is.

The MIFARE, FeliCa and STSRI branches look like leftover sample code. They read security status, write fixed byte patterns, and then read the block back. For a loyalty flow those writes would corrupt data on a real customer card, so I'm removing `card.write` and `writeBlock` and keeping only the reads. None of these card types gives us a loyalty result, so after the try/catch each branch should also cancel and finish, whether or not the read threw. One thing I need to check is that `setResult` and `finish` called from the detection callback thread behave correctly. Both are fine to call off the main thread, and `finish()` does not stop later work in that same block, such as setting `detected[0]`.

For testing, a successful connection should trigger exactly one `readCard()`, and only after the pinpad-ready callback. A simulated pinpad error, an initialise failure, and each card exception should each end the activity with `RESULT_CANCELED`. Presenting MIFARE, FeliCa or STSRI cards should lead to no write calls on the card object, and the activity should then finish as cancelled.